The animation state that drives the liquid backdrop drawing has misleading names, which makes the drawing code hard to follow. The value that ramps from 0 to 1 while the control is pressed is called "position". The horizontal and vertical scale values are called "fraction" and "progress". The velocity value is labelled as a spec. A field called "scale" actually holds a different constructor argument. Every reader has to translate these names before they can reason about the blur, the scaling and the fade. The names should say what each value means, and the visual behaviour must stay exactly the same.

BackdropDrawer3 is a small dispatcher over several cases, and each case draws part of the backdrop from its owner, a FlingController. Case 1 reads `getPosition()` and turns it into sizes: 10·c()·g and 14·c()·g, with a flag that is on only when g exceeds 0.15. Case 3 uses it to interpolate a uniform scale up to 1 + 16·c()/width. The default case fades a color with alpha 1 − g. Cases 2 and 5 pass `fractionAnimatable` to `I` and `progressAnimatable` to `d0`. They then take `velocitySpec` divided by 10 and use it to skew the x dimension.

Reading AnimationStepTask shows what these values really are. The "position" animatable is driven to 1f or 0f, so it is a press progress. The "fraction" and "progress" animatables are driven to the pressed scale or back to 1f, so they are the X and Y scales. "velocitySpec" is an animatable that decays to 0 through a spring. The constructor makes it worse. The field called `scale` holds the argument passed as `density`. The parameter called `scale` only seeds spring thresholds, so it is really a visibility threshold. None of this is a behaviour bug, but the naming gets in the way of every future change to the drawing.

I am renaming rather than wrapping the old names in better-named accessors. Two names for one value would keep the confusion alive. The renames stay purely mechanical. `getPosition` becomes `getPressProgress`, `fractionAnimatable` becomes `scaleXAnimatable`, `progressAnimatable` becomes `scaleYAnimatable`, and `velocitySpec` becomes `velocityAnimatable`. In FlingController the springs get names that match what they animate. The constructor parameters become `visibilityThreshold` and `pressedScale`, and their order and positions stay as they are. The comments in this file say "press progress" where they said "position". The worked numbers in them stay valid because no arithmetic changes.

Some details must survive exactly. The strict `g > 0.15f` comparison stays. In case 2, the X scale must still go to `I` and the Y scale to `d0`. If I swap them while renaming, the behaviour breaks silently. The velocity clamp logic also stays, including the division by 10 and the [-0.2, 0.2] clamp described in the comment. The default case keeps its fully opaque color at progress 0 and transparent color at progress 1.

Everything that touches these fields has to move together. That includes AnimationStepTask, FloatAnimationTask, ThresholdWatcher and DragUpdateHandler. In FloatAnimationTask, the old `positionAnimationSpec` becomes the value animatable and its argument becomes `target`. ThresholdWatcher compares against the value animatable's end. In DragUpdateHandler, `getVelocity()` on the drag animation is probably returning the target value, so that name wants correcting too. The getter on FlingController that backs `getPressProgress` needs renaming. I still need to search for any other callers of the old names so nothing is left that fails to compile.

A test should pin the output of each case for fixed inputs rather than the names. Case 1 with c() = 2 at press progress 0.5 should produce 10 and 14. The flag should be false at exactly 0.15 and true just above it. Case 4 with i = 2 at progress 0.25 should give 12, 5 and 7. In cases 2 and 5, setting distinct X and Y scale values should show that `I` receives X and `d0` receives Y. That check guards the one easy mistake in this rename.